The stock reminder list no longer builds. The item layouts for the reminder list header and the reminder child row now use new view ids and a renamed data-binding variable, but the list adapter still refers to the old names (qName, switchView, tvPush, tvStartTime, ivIcon, tvPoint, tvValidity, activeView, endView). The adapter needs to work with the current layouts so the screen compiles and shows what it did before: stock name, price and change in the header; type, start time, condition icon and text, validity, on/off switch and the right divider in each row.

The adapter has two view holders. TitleViewHolder sets the header's name, mp and price binding variables. The child holder sets a click listener on the row and a touch listener on the switch that consumes touches for old-version items. Its click listener forwards the switch's new isChecked state through onSwitchChanged. In bind it fills the push label and the formatted start time. It picks an icon and a "价格≥/价格≤/涨幅≥/跌幅≤" text from the compare code, and derives the validity text from the timestamps for codes 0 to 5 or from getTimeText otherwise. It checks the switch when status is "2001" and shows one of two dividers depending on isChildEnd.

Every reference to a child-row view goes through fields that the generated binding no longer has. The child binding class, probably RemindQuoteChildItemBinding for this holder (I still need to confirm), now exposes typeText, timeText, icon, pointText, validityText, toggleSwitch, bottomDivider and divider, and also floatDivider and floatLabel, which this adapter does not use. The header layout's variable is probably now called name instead of qName, so binding.qName no longer resolves. This looks like part of a wider id cleanup. The add fragment is moving from inputContinuity to inputUp in the same way.

I will rename the references in the adapter to match the layouts. I won't change the layouts back to the old ids. Other code has already been moved to the new names, and the generated binding is the source of truth. The mapping is straightforward for most fields: tvPush to typeText, tvStartTime to timeText, ivIcon to icon, tvPoint to pointText, tvValidity to validityText, and switchView to toggleSwitch. The dividers need care. activeView, which was visible for a row that is not the last child, maps to bottomDivider. endView, visible on the last child, maps to divider. I have to keep the GONE/VISIBLE pairing exactly as it is, so a row that ends a group shows divider and hides bottomDivider, and any other row does the opposite. Swapping them would compile but put the wrong separator under every row, so I will check this against the layout XML.

This is a rename only. The compare-code grouping, the day calculation with its 7, 1 and 15 cases and default of 24h, the "2001" status check, the touch interception for old-version items and the tag-based position lookup in onSwitchClick all keep the logic they have now. The listener still receives toggleSwitch.isChecked after the toggle, because the click listener runs after the switch changes state. I will leave the questionable bits, such as the bare isChecked expression statement and the icon and text that are not reset for unknown codes, for a separate change. A rename should not change behaviour.

I also need to check the rest of the project. The title layout has to declare name, mp and price as variables. Any other adapter or fragment that inflates these two layouts must use the new ids. The add fragment's move to inputUp, and StockRemindAddEditFragment.launchById replacing add, should be finished wherever those names are used.

The main check is that the module compiles. Beyond that, a test should bind a sample StockRemindItemBeanAdapt and verify several things. typeText should read "推送". For a compare code of "0" with a point of 10, pointText should read "价格≥10". For codes 0 to 5 with a seven-day span between the timestamps, validityText should read "有效期:7d". toggleSwitch should be checked only when status is "2001". For isChildEnd true, divider should be visible and bottomDivider gone, and the reverse for false. The header binding should also receive the bean's qName through name.